The friendlies screen is out of step with the rest of the app's league model. It imports Team from a package the others no longer use. It calls team and game-state methods the model does not expose in that form. It sorts opponents with a comparator the other screens have stopped using. The screen should build and behave like the team list screen.

Right now the activity imports Team from a bare league package, while the other screens take it from app.league. It filters non-domestic opponents with isDomestic() and sorts them with RankingComparators.TEAM_ORDER. It labels each available date by looking up getMatchDays() and calling getTitle(). The team list screen already selects its world group with isUsaLimiteDivisao() and sorts it with RankingComparators.CW. The setup code also sorts the team list with CW. Those are the names I'll use here too, rather than keep a separate ordering that can drift from the others.

For the date labels, I'll index getSeasons() with each value from FriendlyMatch.findOpponents and use getDateText(). That depends on the indices being positions in the season list, which probably holds but still needs a look. An index at or past the end of that list would throw, so it is worth checking. The main-team screen guards a season index against the list size before using it. Several other screens change alongside, so a compile of the whole app is the real check. A test should pin down that only teams with isUsaLimiteDivisao false reach the opponent list, in CW order, and that each spinner label matches that entry's date text.